In the door-click handling of PlayerListener, the local variable names are swapped: the Location one block up is called blockAbove and the Block is called blockAboveLocation. Each is also declared null and then assigned on the next line. This makes the door check hard to read and easy to get wrong. The names should match their types, with no change in behaviour.

The handler takes the clicked block, computes the location one block higher so that a click just beneath a door still counts, and then checks whether either block has type id 64, the wooden door. Right now the Location returned by getLocation().add(0, 1, 0) is stored in a variable named blockAbove. The Block returned by getBlock() on it is stored in blockAboveLocation. So the condition reads blockAboveLocation.getTypeId(), which looks like a type check on a Location. Both variables also start as null before being assigned.

I'll swap the names so blockAboveLocation is the Location and blockAbove is the Block. Each will be declared and initialised in one statement, and the condition will use blockAbove. Nothing else uses these locals later in the method, so the permission branch is untouched. Behaviour does not change, so a test only needs to confirm two things: clicking a door, and clicking directly beneath one, still runs the doorlock.open permission path.